In MineFragment, two local variables have cryptic names: `s` holds the joined province/city/county text, and `cmb` holds the clipboard service. They should get names that say what they hold, so the profile-binding code and the invite-code copy handler are easier to read and maintain. Behaviour must not change: the location placeholder and the copy toast work exactly as before.

When user info arrives, the fragment joins province, city and county with `LieShangUtil.joinStrings` into a local called `s`. It shows "未完善信息" when the trimmed result is empty, and otherwise sets the untrimmed value on `tvLocation`. In the `R.id.tv_copy` branch of the click handler, it casts the system service to a local `cmb`. Only if `userInfo` is non-null and `getInvite_code()` is non-empty does it set a plain-text primary clip and show "复制成功". Neither name tells a reader what the value is, and the existing comments have to carry that meaning. I'm renaming them to `location` and `clipboard`, which match the view they feed and the service they hold.

This is a purely local rename. Both variables are scoped to their blocks, so nothing outside this file depends on them. I'll update every use in the same step: the trim check and the fallback argument for `location`, and the `setPrimaryClip` call for `clipboard`. I'm not touching the surrounding logic. The trimmed-empty check, the passing of the untrimmed string, and the silent no-op when there is no invite code all stay exactly as they are, and the comments above them still apply. Because behaviour is unchanged, no new test is needed. If anything, existing coverage should confirm the placeholder still appears for all-empty location fields and that copying still works only when an invite code exists.